The test helper that reads the emulator's screen image is private, so the scene-dialog resume test has its own copy of the cast chain into the emulator's display. The wait helper also uses a one-off interface where the JDK's functional interface would do. The screen lookup should live in one place.

Right now the Phone helper has a private screen() that casts the device display image to J2SEMutableImage and returns its BufferedImage. SceneDialogsTest.resume needs the same image so it can paint over it between pauseApp and startApp. Since screen() is private, that test repeats the whole DeviceFactory/J2SEMutableImage cast, and it pulls in imports used only for that. Making screen() package-visible with a short doc comment lets resume call Phone.screen().getGraphics().fillRect(0, 0, 176, 220). That removes the duplication and its imports. Moving the cast into a new class would be heavier and gain nothing.

While I'm in here, the nested Condition interface with holds() is exactly BooleanSupplier. waitFor can take that instead and call getAsBoolean. Existing lambda callers such as the pixel wait should compile unchanged, though any other use of Phone.Condition by name still needs a look. Behaviour stays the same, including the 20-second timeout and the 20 ms polling, so the existing tests passing is the check.